The application-wide holder that code uses to reach the current activity, the shared preferences and a few global flags is called `MainApplication2`. The name says nothing about what the class does and reads like a leftover duplicate. Every menu, helper and observer that needs the foreground activity or a stored setting has to reference it. We want all callers, starting with the dictionary popup menus, to use a clearly named holder for this shared state, with behaviour left exactly as it is. The goal is code that is easier to read and to change safely.

The dictionary menu code reaches into `MainApplication2` all the time. `showDictGroupMenu` and the two other popup builders first check `MainApplication2.getCurrentActivity()` for null and pass that activity to `XMenuWindow`. They then call it again to read the decor view width, which sets `popupWidthOption` (or `popupWidth`) to half the width and `max_width` to seven ninths of it. The feedback item and the public-note item also fetch the current activity before they start `DictFeedbackActivity` or `PublicNoteListActivity`. The print handler reads a boolean from `MainApplication2.preferences`. `shouldUseNarrowMenu` combines `MainApplication2.flagEnableNarrowMenu`, the `POSITION_BELOW` check and two preference booleans. Each of these is a plain static access on the holder.

What is wrong is the name, not the logic. `MainApplication2` hides the role of the class: it is the process-wide access point for the foreground activity, preferences and global switches. The trailing digit also suggests there is another application class next to it. I am moving every caller to a holder whose name states that role. The static members used from here keep their current names: `getCurrentActivity()`, `preferences`, `flagEnableNarrowMenu`, and in other callers `hasResumedActivity()`. That means each call site changes only in the class it names.

Another option would be to keep `MainApplication2` as a thin deprecated alias that forwards to the new holder, and migrate callers over time. I am not taking that route. The references are purely static and easy to find, so one complete sweep leaves no second entry point behind that could drift or be used again by mistake. A second option would be to wrap the repeated `getCurrentActivity().getWindow().getDecorView().getWidth()` lookups in a helper. That is a real cleanup, but it would mix behaviour-adjacent edits into what should be a mechanical rename, so it stays out of this pass.

For edge cases, the rename has to keep the semantics of every check exactly as they are. The early returns when no current activity exists stay in the same place, including the `return null` in the builder that returns the popup. The `activity != null` guard in the note-list handler also stays. The preference keys are passed as encoded byte arrays through `Decoder.decode`. I leave those arguments untouched, with the same keys and the same `false` defaults, so stored user settings are still found after the change.

Other files need the same change. `DeskLrcHelper` reads and writes its lock, shown and translation preferences through the holder and also calls `hasResumedActivity()`. `ScreenshotObserver` gets the current activity inside its banner task and its click handler. More callers probably exist in the project, and I need to search for every import of `app.application.MainApplication2` so none are left to break the build. While those files are open, their other stale imports are updated as well: the `kotlin.jvm.internal` classes, the annotation packages, and the cipher utility used by the screenshot keyword list. The class declaration itself also has to be renamed, along with any manifest or reflective reference to it, which still needs a look.

For tests, a successful build is the first check, because any reference I miss fails at compile time. Beyond that, a test should confirm that `shouldUseNarrowMenu` still returns true only when the global flag is on, the position is `POSITION_BELOW` and both preferences are true. It should also confirm that the popup builders return early when no activity is current, and that the desk-lyric lock and shown settings round-trip through preferences as they did before.